The audio recording screen leaks native MediaPlayer and MediaRecorder instances whenever preparing, starting or reading a file fails. Pressing stop right after starting a recording can also crash the app. Failures should release these resources, show the usual error message or placeholder, and leave the screen usable for another attempt.

Several spots in RecordAudioFragment create a media object inside a try block and, on failure, only log the error, show Toast.toastOrSnack with R.string.error_audio, or set mDuration to "--:--". In each case mPlayer or mRecorder is left pointing at an object that was never released. The duration-reading path does set mPlayer to null on success, but the catch skips that. The stop handler calls mRecorder.stop() with no protection. Android's MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when stop comes too soon after start. That exception currently escapes, so release never runs and isRecording stays true.

In each catch I release the object if it is non-null and then null the field, so later null checks behave. For stop, I wrap only the stop() call and catch RuntimeException, so release, nulling and the isRecording = false reset still run. A single broad finally would blur the success paths, so I keep each fix local. A test should start and stop recording almost at once and confirm the screen does not crash and can record again. It should also feed a bad audio file and check that "--:--" appears.